Coroutines in this click listener, and in several related handlers, get their lifecycle scope through an opaque helper, `androidx.lifecycle.d0_2.f(...)`. Nobody reading the code can tell what scope it returns or whether it is tied to the right owner. The lifecycle scope should be obtained through the standard, clearly named AndroidX lifecycle API everywhere, so that the intent is obvious and the code uses a supported library call.

In `ProfileClickListener`, two paths build a coroutine scope with `d0_2.f(...)`. One is the report flow, which takes `designPageFragment3.getViewLifecycleOwner()`. The other is the room-background branch, which launches `SelectRoomBackgroundJob` on `owner`. In the report flow the result is used as a `LifecycleCoroutineScope`, so the helper is probably meant to return the owner's lifecycle scope. Its name says nothing, and it is unclear what it is. I'm replacing both calls with `LifecycleOwnerKt.getLifecycleScope(owner)`, the documented Java-facing accessor for the `lifecycleScope` extension, and swapping the import. I could have kept the helper and given it a wrapper with a good name. That would still leave a non-standard symbol in `androidx.lifecycle` for other code to depend on, so I'm not doing it.

The same pattern appears in `GiftSendClickListener`, `GuildJoinCheckAction`, `ResultHandlerListener`, `RankStatusController`, `SkillSubmitClickListener`, `FeedItemCallback`, `PayChannelHandler` and others. I'll change them all together. Some of those files use the fully qualified name instead of an import, and they will need the new import added. The owners stay exactly as they are, view lifecycle owner or activity, so cancellation behaviour should not change. Once every call site is gone, I need to check whether `d0_2` is still referenced anywhere before it can be deleted. A test should confirm that a launched job is cancelled when the fragment's view is destroyed.